The product screen's presenter no longer builds against the rest of the app. It still refers to the old product model name, an unclearly named injection helper, a base-presenter context field and an extra-key constant on ProductActivity. Meanwhile the purchase repository, the base presenter and other presenters have moved on. The presenter should use the current product model, Koin's standard Java injection entry point, the base class's context, and ProductActivity's current key for the product id extra. Product detail loading, the coin balance check and reading the id from the launch intent should keep working as they do now.

Today ProductPresenter gets its two repositories through a helper imported as `l.b.e.a.e`. I can't tell what that name is meant to be. `productRepository` delegates directly to it, while `purchaseRepository` wraps it in `lazy`. The presenter also types its model and its API callback as `Product`, reads strings through `mContext`, and reads the id extra through `ProductActivity.LAUNCHER.EXTRA_PRODUCT_ID`. PurchaseRepository's `requestProductList` now takes `ApiCallback<ApiResponse<ProductModel>>`, so the callback type here has to match. PurchaseConfirmationPresenter has already switched to `KoinJavaComponent.inject` and `context`, so this file is one of the stragglers.

The fix is to follow what the neighbouring files already do. I'll use `KoinJavaComponent.inject<T>(T::class.java)` with an explicit type argument, as MainActivity does, so inference doesn't need the delegated property type. I'll keep the same shapes as before: a direct delegate for `productRepository`, and `lazy` around the inject call for `purchaseRepository`. Changing how callers reach `purchaseRepository` is out of scope here. The crossed naming, where `productRepository` holds a PurchaseRepository and `purchaseRepository` holds a UserRepository, is left as it is. `mProductModel`, the `onSuccess` parameter and the anonymous `ApiCallback` all move to `ProductModel`. The coin error message reads through `context` instead of `mContext`, probably the base presenter's current name for it.

For the intent extra, I'll call `ProductActivity.getOfferIdKey()`. I still need to check that ProductActivity puts the id under that same key when it launches, or else `getInt` silently returns 0. Without extras, `productId` keeps its previous value, which starts at -1, and both requests send it as is. Other behaviour stays put. The balance check still errors only when `model.coins` is strictly less than the price, and a null price skips it. `onFailure` still hides the loading state.

A test should launch with the id under the new key and assert that `requestProductList` receives that id. A second case should launch without extras and confirm that -1 is sent. It should also pin the balance comparison: a balance equal to the price shows no error, and a balance one coin short shows it. Finally, it should check that a successful response passes `t.data` to `bindProduct`.